The secondary constructor of AvatarProcessTask, which PhotoPickerHandler calls, types its seven state parameters with the unclear name g1.z0. Other classes that receive the same Compose states do the same. They should use the real Compose MutableState type, so the signatures read clearly and match the states passed in.

Right now the secondary constructor of AvatarProcessTask takes avatarPath, previewPath, cropPath, errorMessage, loading, tempFile and avatarUri as g1.z0, plus a completion that it discards. It then casts each one to a typed MutableState (Boolean, File?, String, String?, Boolean, File?, Uri?) and passes them to the primary constructor. The g1.z0 name is unclear, so nobody reading the code can tell these are Compose state holders. I want to declare them as androidx.compose.runtime.MutableState<Any?> and keep the casts. That keeps the constructor's untyped intent and is the minimal edit. Typing each parameter precisely would instead push a change onto the caller in PhotoPickerHandler, and that needs a look first.

The same rename has to land wherever g1.z0 appears. That includes ScreenActionLambda's ReaderLifecycleObserver construction and its nine-state constructor, the PaymentAppLauncher field and locals, and the NovelActionLambda constructors and casts. Otherwise the callers and callees won't agree. A test should build the task through the secondary constructor with real mutableStateOf instances and check that the primary constructor receives them unchanged.